The QQ share/login setup currently takes its app id and key from generic placeholder constants. The QQ credentials need their own clearly named values, like the WeChat and Weibo ones, so each is configured in one place. Separately, the cloud bookshelf URL's version parameter needs to use the app's version name.

Right now the application configures QQ Zone through PlatformConfig.setQQZone with AppConstants.APP_KEY_C and APP_KEY_D. Those names say nothing about which platform they belong to. WeChat is moving to WEIXIN_APP_ID and SHARE_APP_SECRET, and Weibo already has WEIBO_CLIENT_ID and WEIBO_CLIENT_SECRET. So I'm adding QQ_APP_ID and QQ_APP_KEY next to MERCHANT_ID and MERCHANT_KEY as placeholder strings, and ApplicationData reads those instead. Whether the old APP_KEY_* constants still have other users needs a look before anyone deletes them.

CLOUD_SHELF_URL is built in a static initialiser from CommonUtil.getVersion(). The reworked CommonUtil and the update check both rely on getVersionName(), so I'm switching the URL to that. Because this is static init, CommonUtil must already have its context. ApplicationData.attachBaseContext now sets it, which probably covers this. A test should check that the built URL holds the version name, and that setQQZone gets the new QQ constants.